The background task that builds the paged channel list for the YouTube view model is hard to read and maintain. Its variables have meaningless names like xVar, i0Var, oVar and rVar. It builds the paging source factory by hand from an internal, oddly named paging class instead of the public API. It uses raw types with an unchecked Observer cast, and calls toString() on a plain string literal. I want it to read cleanly and be typed properly, like the sibling list-loading code, without changing behaviour. The channel list should still page from the same factory on the network executor and still post into channelsResult.

Right now run() creates a dispatcher from networkIO and stores it in xVar. It then constructs DataSource$Factory$asPagingSourceFactory$1 directly with that dispatcher and channelFactory, and wraps the result in a raw SuspendingPagingSourceFactory (i0Var). If that is non-null, it builds a raw LivePagedList with the global scope, config, SearchBoundaryCallback, the factory, the main dispatcher and xVar as the fetch dispatcher. Finally it adds that list as a source of channelsResult through a cast Observer<PagedList> that forwards to postValue. Leaning on an internal synthetic class and raw types is the main problem: it couples the task to paging internals and hides the element types.

I'll call the public asPagingSourceFactory(fetchDispatcher) on channelFactory and type the result as SuspendingPagingSourceFactory<Integer, Channel>. I'll type the list as LivePagedList<Channel>, which lets channelsResult::postValue be passed without a cast. The variable names become fetchDispatcher, pagingSourceFactory, channels and channelsResult. I'll keep the null check and the IllegalStateException with the same message, dropping only the pointless toString(). The check is probably never false now, but keeping it costs nothing and preserves the failure path. I'll also leave the unused sIOThreadExecutor dispatcher call alone, since its comment already documents that it is ignored, and the try/catch that prints exceptions stays as it is. I still need to check that the public extension wraps the factory the same way the hand-built pair did, with the same dispatcher for fetching.

The same tidy-up is happening alongside in LoadListTask, FeedViewModel and YoutubeViewModel, so this file should match their style and drop the now-unused Observer and synthetic-class imports. A test should pin down that channelsResult receives a PagedList backed by channelFactory, that loads run on the networkIO dispatcher, and that reaching the end of the list still triggers the boundary callback.